The lottery audio test assumes Dave has already bought course 402, but nothing in the test sets that up. It should make the purchase itself, so it no longer depends on pre-seeded purchases in the backend data and stays correct when that data changes.

Right now backgroundAudioSkipsOnlyIntoPlayableItems calls TestApp.backend() and drops the returned server. It logs in as Dave and plays course 402, expecting "next" to move on to "The idea". That only holds if the backend already records Dave as owning 402. The buy-history and course tests are moving toward buying through the UI, so the seeded ownership is probably going away. Without it this test would lose access to the paid item.

I'll keep the server from TestApp.backend(). After Dave logs in, I'll buy the course through the shared Screens.buyCourse helper, on the course screen from LotteryCourseTest.open(402, "Intro"). That helper reads the account id, is refused for lack of coins, recharges and buys again. I could copy the pay steps inline, but the helper keeps every lottery test on the same path. Edge case: buyCourse expects a user with no coins, so Dave must start at zero. The test should still pin "The idea" as the notification title after the purchase. I'll also fix the comment to say "buys".